When a track's info is shown from the item's own title and description, the player controls refresh before the track info is marked available. They end up reflecting stale state, unlike the normal track-info load path. The controls should refresh only once the info is fully applied and flagged available.

In ShowTrackInfoRunnable.run I currently remove dialog 3 and reset the track info. Then I call player.refreshControls() and only afterwards fill in trackTitle, trackAlbum, trackArtist, trackDescription and the rest, call applyTrackInfo, and set trackInfoAvailable to true. The class comment even notes that this ordering differs from TrackInfoLoadCallback. So the controls are redrawn while trackInfoAvailable is still whatever resetTrackInfo left it as, probably false, and nothing refreshes them after the flag flips.

I want refreshControls to run after trackInfoAvailable is set and before showDialog(2), so the controls see the final state. The alternative is to leave the early call and add a second refresh at the end. That would just redraw twice, and the first redraw shows a reset state for no purpose. So I'm moving the call to the end. The comment about the differing order becomes wrong, and I'm dropping it. A test should check that refreshControls observes trackInfoAvailable as true and the title already set to audioItem.title.